The parameter names and Javadoc on IcebergCatalogStore.createIfNotExists do not match what the arguments mean. The declaration suggests callers pass a type and a catalog id, and that description comes fifth. Anyone coding against the interface can pass arguments in the wrong positions. The declaration should describe the real contract.

The current declaration lists name, type, id, ownerId, description, location and properties. Its Javadoc also says the name precedes the id. The type sequence is String, String, UUID, UUID, String, Optional<String>, Map. The actual meanings are probably catalog name, description, owner id, file system id, file system name, optional file system location and properties, with the store generating the catalog id itself. Because the types line up exactly, only the names are wrong. The compiler cannot flag a caller who trusts them and passes a type string where the description belongs.

I will only rename the parameters and rewrite the Javadoc. I will not reorder anything. That leaves the signature and existing callers untouched, and the sibling store interfaces get the same cleanup. Before settling on the names, I still need to check the implementations and call sites to confirm each position's meaning. A test should create a catalog with distinct values in every position and check that the description, owner, file system id, name and location are each stored where expected. It should also check that an empty location is accepted.